Magic strings are scattered across the app: the "get" HTTP method check, the "siteId" parameter and preference key, the names of cached skin images like "loading_image", the service endpoint paths, and intent extra keys. The same literal is typed in several classes. If one copy is mistyped or changed, the code that writes a value and the code that reads it stop matching, and nothing catches it at compile time. These values should be defined once in a shared place and referenced from every class that uses them. Runtime behaviour must stay exactly the same.

In the utility class, the request-building loop compares the method against the literal "get" three times. That decides whether "&" goes before each pair or after it, and whether the trailing "&" gets trimmed. buildUrl appends a literal "siteId" as the query key. The image download step saves the client logo, loading page, background and list background under literal file names. Other classes read those same names back. The welcome screen, for example, loads "loading_image" from the SD card. Writer and reader are only linked by matching spelling.

The cause is plain duplication. A shared constants holder already exists in the ui.main package, or is being filled in alongside this work, so I'll point everything at it. The plan is to import Constants and use Constants.URL.METHOD_GET, Constants.SITE_ID, and the Constants.Image names CLIENT_LOGO, CLIENT_LOADING_PAGE, CLIENT_BACKGROUND and CLIENT_LIST_BACKGROUND. I prefer this to private static finals inside each class, because the values cross class boundaries. The image names are written here and read in the welcome screen. "siteId" is used as a preference key, a URL key and an XML parameter. Per-class constants would keep the cross-file coupling implicit.

The main thing to watch is value fidelity. Each constant must hold exactly the old literal, including case: "get", "siteId", "loading_image" and so on. If a constant drifts, post parameters get joined wrongly, or images already cached on devices stop being found. The method comparison still goes through Constants.URL.METHOD_GET.equals(method), so a null method still reads as not-get and doesn't throw. The same substitution needs to happen in the welcome, search, leave-message and preference-helper code: endpoint paths, the "from_type" extra, and preference keys. Any spots I miss should probably be tracked down with a search for the remaining literals.

A test should check that the constants equal the old strings. It should check that a get request yields "k1=v1&k2=v2" with no trailing ampersand, and that a non-get request joins pairs with "&". It should also check that buildUrl still produces "...siteId=<id>" followed by the optional param.